On the product page's EMI options screen, a row in the bank list can show plans that do not belong to its bank. When a row that showed one bank's plans, such as HDFC's 3, 6 and 9 months, is reused for a bank that has no tenure plans, it keeps the earlier bank's plans under the new bank's name. Customers could take those instalment terms as real for a bank that offers none. A bank without plans should always show an empty plan list. A regression test should cover the reused-row case.

In PDPEMIBankListViewItem, setPlans takes the nested RecyclerAdapter from binding.rvInterestRate. It clears that adapter and refills it only when mInterestRate is non-null and getTenureDetails() is non-null and has more than zero entries. The old comment says so directly: with null or empty tenure details, the nested adapter is left unchanged. Bank rows are recycled view holders, so a holder that last showed HDFC still holds HDFC's tenure items when it is bound to a bank with no plans. The bank name updates and the plans stay. That is the bug.

The fix is to call detailsAdbter.clear() before the guard and not inside it, so every bind starts from an empty nested list. The populate branch then sorts and adds as before. I could instead add an else branch that clears, but clearing on every bind is simpler and has no path that skips it. It also keeps to one rule: the nested list reflects only the current bank. Null mInterestRate, null tenure details and an empty list all end with an empty adapter. The only cost is a clear on a list that is about to be refilled, which the populate path already did. The comment above the guard changes to describe the new behaviour. I should also check that the expand/collapse state of rvInterestRate, which the earlier test drives through bankLayout clicks, is still handled elsewhere in the bind, because this change touches only the plan contents.

For the test in ProductPageExtrasTest, I open the EMI options for "Plain Gold Band" and wait for the HDFC row. I assert that its nested adapter has 3 items. Then I build an InterestRate named "Axis Bank" with no tenure details and wrap it in a new PDPEMIBankListViewItem. I find the RecyclerAdapterViewHolder for that row through emi.mBinder.emiList.getChildViewHolder and take its adapter position. I replace the item there with updateItemAtPosition and call onBindViewHolder on the same holder. That forces the exact reuse case without depending on scrolling.

The test should check two things. The binding's data now names Axis Bank, which proves the rebind happened. The nested adapter's item count is 0, which is the actual fix. Without the early clear, the count would stay at 3 and the second assertion would fail.